Null checks throughout the util and base UI classes go through an unclear helper, `oj.j_2`, with cryptic methods like `i`, `h` and `y`. Readers cannot tell what each call asserts. The code should use the standard Kotlin runtime null-check helpers so the intent is obvious and consistent.

Right now `hideKeyboardFor` calls `j_2.i` on the fragment parameter. It calls `j_2.h` on the window token and the activity after they have been null-tested. Judging by the call sites, `i` checks a non-null parameter, `h` checks a non-null expression value, and `y` is the path for uninitialized-property access in the binding getters. The names carry no meaning, so I'll switch to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. This keeps the same message strings and should keep the same behaviour.

This is a rename and should not change control flow. The null guards around `windowToken` and `activity` stay as they are. The swap has to happen together in ActivityUtilsKt, PermissionUtilsKt, CenterSmoothSnapLinearLayout and the fragment base classes, including the comment that names `j_2.y`. After that I still need to check whether anything else imports `oj.j_2`. A test should pin down that `hideKeyboardFor` with a null fragment still throws. It should also confirm that a view with no window token, or no activity, does nothing.